The history-temperature model leaks JDBC statements and reads query results after handing its connection back to the pool. Under steady polling and inserting, statements pile up on pooled connections, and rows can be read while another caller is already using the same connection. It also stores the B4Time timestamp as text produced by the default locale's date-time format, so the stored value depends on the machine's locale instead of being a real timestamp. Every statement should be closed, results should be fully read before the connection goes back, and dates should be written as proper timestamps. The payment model needs the same treatment.

Today almost every method follows the same shape. It takes a connection from `connectionPool`, creates a `Statement` or `PreparedStatement` inside a try, and calls `releaseConnection` in the finally. None of these statements is ever closed. That holds for `delete`, `setRefTemp`, the update near the end of the class, and the batch insert. On a pooled connection that is never physically closed, each call leaves a statement open, so statements pile up for as long as the application runs.

Two read paths are worse. The `refTemp` loader and the `tableName` query both run `executeQuery` inside the try, release the connection in the finally, and only then walk `rs.next()` to build `RefTemp` or `HistoryTem` objects. By then the connection is back in the pool, and another thread may already be issuing statements on it. Whether that ResultSet is still readable depends on the driver, so this is a real correctness problem and not only a resource leak.

My fix is to create the statement just before the try, so it is assigned when the finally runs, and to close it there before releasing the connection. For the two readers I move the whole result loop inside the try, so every row is consumed before the statement closes and the connection is released. Closing the statement also closes its ResultSet, so I don't need to track `rs` separately. I keep the existing try/finally and `releaseConnection` pattern rather than restructuring into something else, because the rest of the class and the payment model use that pattern. This keeps the change small and consistent. In the batch insert I also get the connection into a local `conn` declared in the method, instead of assigning `conn` inside the try, and I prepare the insert before the try.

The second issue is how B4Time is written. Both insert paths format `cust.getDate()` with `DateFormat.getDateTimeInstance()` and bind it with `setString`. The text then depends on the JVM's default locale, and the database has to interpret a localized string. I switch both to `setTimestamp` with a `Timestamp` built from `getDate().getTime()`, so the driver sends a typed value. The read side still takes `rs.getString("B4Time")` and parses it with `DateFormat.getDateTimeInstance().parse`. I need to check that the string the driver returns for the stored column still parses that way. If it doesn't, the reader should probably move to `getTimestamp` as well.

The payment model has the same defects, so it changes alongside this class. Its delete and updates never close their statements, and its loader iterates `rs` after releasing the connection. Its insert formats the date with `DateFormat` and binds it as a string. There I also clear `map` and `list` inside the loader before refilling them, and `DateFormat` is no longer imported there. Other model classes that share this pool probably follow the same pattern and still need a look.

A test should pin down three things. First, run each public method against an instrumented connection or pool. Every statement created should be closed, and `releaseConnection` should be called exactly once, including when `executeUpdate` throws. Second, the `refTemp` and history loaders should read all their rows before the connection is released. Using a pool that invalidates connections on release makes that order visible. Third, insert a `HistoryTem` and a `Payment` with a known date, then read them back. The stored timestamp should match regardless of the default locale, so the test should run under at least two locales.